The script interpreter's widget and script helpers have names that say nothing about what they do. The field holding the script-selected widget is called a cache index. The call that flags a changed widget for redraw reads as "mark request sent". Loading a script is a generic "load definition". The widget flag accessor is an "object count", and the name check behind one opcode is "known host". This makes the opcode handlers hard to read and review. Every use should carry a name that matches its purpose, and behaviour should not change at all.

In this dispatcher, operand 1 selects activeWidget, and any other operand selects ClientHelper.cacheIndex. That second field is the interpreter's primary current widget. Opcode 100 writes a new child into it, and the 1000–1900 ranges read from it. After nearly every widget mutation, the code calls SpriteSource.markRequestSent(widget, key). Scripts, both the entry script and callees of the call opcode, come from Sampler.loadDefinition. Opcodes 1800 and 2800 push RandomAccessStore.getObjectCount(widget, key) >> 11 & 63. One opcode strips a seven-character prefix from a name and pushes whether ArrayUtil2.isKnownHost accepts it.

None of these names describes its role. cacheIndex holds an ObjectDefinition4, not an index. markRequestSent is called after setting sizes, flags, text and recolours, so it is really a "this widget changed" invalidation. loadDefinition returns an ObjectDefinition5 script with locals counts. getObjectCount yields a bitfield that the code masks, which makes it widget flags rather than a count. The host check, from the way the opcode uses it, is probably an ignore-list lookup. I want the names to say this: scriptWidget, invalidateWidget, loadScript, getWidgetFlags and isIgnored.

I could add delegating aliases with the new names and leave the old members alone. That would leave two names for each concept and invite new code to use the misleading ones. A straight rename across every caller is cleaner. It also means the doc comment on activeWidget has to be updated, since it names the primary slot explicitly.

The rename must not touch behaviour. Every call keeps its integer key argument exactly. The ternary selection stays the same: widgetSelector != 0 picks activeWidget, and anything else picks the primary slot. The 1200 range still invalidates the widget before matching the opcode, so an unmatched opcode still marks it before failing. Opcode 1112 still invalidates only when the text actually differs, and 1110 only when its value changes. Opcodes 1800 and 2800 still shift by 11 and mask with 63. The pendingWidget release still invalidates before clearing the field, and moveWidget still receives the same selected widget.

These members are shared, so the rename has to reach every other caller in the same step or the build breaks. ScriptRunner has its own copy of the interpreter loop, and there is a second dispatcher with the same handlers. EntityRenderer invalidates widgets for content type 1337 and reads the flags when deciding whether to render. At the same time I am renaming VarBitStore.bitData to varps in the opcode 1 and 2 handlers, and ArrayDefinition.loadDefinition to loadInterfaceGroup where a widget group is loaded. Comments that mention the old names need updating too, and I still need to search the rest of the project for other references.

The test is mainly that the project compiles with no remaining references to the old names. Beyond that, a few interpreter checks should stay green. Running a script with an unknown id should return without reporting anything. Opcode 100 should put the child into the correct slot for each operand value. Opcode 101 should null only the child's slot in its parent. Opcode 1800 should give 63 for a flags value of 0x1F800. A mutation opcode should still trigger one widget invalidation.